A visitor who has not logged in opens the learn tab and sees an empty or useless class page. Instead they should see the default class, "Bobby英语启蒙 L1", with its courses shown as locked behind a purchase notice. Tapping a course should ask them to log in, so visitors can browse before signing up.

Right now the learn tab for a visitor probably shows no class content at all. The start test checks that the main screen ends with the bottom tabs "课程, 拓展, 我的". I want a visitor's class page to load the default class, list its courses (for example "Hello! 你好"), and show the "购买课程解锁全部内容" notice, because that class is not bought. Tapping a course has to send the visitor to LoginFragment rather than opening the course.

The new test in the learn tab tests starts from AppStart.agreed() with no login. It checks the class title, a course name and the purchase notice. It closes the notice through iv_not_access_close, taps the course, and expects LoginFragment. The start test also has to change. The screen now holds more text after the tabs, so endsWith becomes contains. The start test must also close the not-access notice before pressing back, or the first back press would probably only dismiss that overlay.